The sweep's angle comparator still points at the old top-level geom and graph packages and calls getY() on the vector. Those packages now live under app, so the sweep code no longer compiles. It needs to build against the current packages without changing how elements are ordered.

AngleOrderComparator imports Vector2, EdgeRef and NodeRef from geom and graph. The rest of the codebase now uses app.geom and app.graph: SvgRenderer, GroupNodeRealizer and the new SweepGeometry all import app.graph.EdgeRef. The comparator also reads the vector's vertical part through getY(), and Vector2 in app.geom probably exposes it as y() instead. So I only need to point the three imports at their app-prefixed packages and switch both getY() calls to y(). I won't add a shim or an adapter for the old names, because everything else has already moved.

The behaviour has to stay exactly the same. A zero Y returns 0, which is a tie, so only a stable sort keeps those elements in input order. A positive Y returns -1 and a negative Y returns 1. A test should check all three cases, including that equal-Y elements keep their order under a stable sort. I should also check whether other sweep classes still import geom or graph.